In PayProtocolActivity, a helper is called disableProgressBarSaveState, but it has nothing to do with progress bar state. It configures the WebView's settings, so the name misleads readers. It should be renamed to say what it does, and its behaviour should stay exactly the same.

In initContentView, PayProtocolActivity finds the WebView and ProgressBar, then calls disableProgressBarSaveState, then loads url if it is non-null. The helper reads webView.getSettings() and sets a cache policy: a cached copy is used even when stale, and the network only when no cached copy exists. It does not touch the progress bar or any saved state. I'll rename it initWebSettings. I'm not splitting it up or moving its body inline, because a pure rename keeps the order of the settings calls and the load exactly as it is.

The same misleading name appears in many other activities. There it builds tabs, recycler views or click listeners, loads lists, or opens login, so each file gets its own fitting name rather than one shared one. The method is private here, so only the single call site in initContentView changes. The build compiling is the main check. A test could still confirm that the settings are applied before loadUrl runs.